StyledTextAdapter, which reads and writes StyledText (a required "text" plus nullable textColor and icon), is still built on the project's own adapter, reader, writer and context types. The neighbouring adapters are moving onto the Apollo runtime's adapter API, so this one can no longer sit cleanly beside them or be called the same way. It should use Apollo's adapter, JSON reader/writer and scalar-context types and follow Apollo's read/write naming. JSON behaviour must not change: explicit nulls read as null, a missing "text" is still reported as an error, and output always carries all three keys.

Right now StyledTextAdapter declares itself as a JsonAdapter2 and exposes two static methods, read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, StyledText). Reading loops over selectName against KEYS ("text", "textColor", "icon"). It takes "text" from Adapters.stringAdapter and reads the two nullable fields through a LenientAdapter that wraps TextColorAdapter.INSTANCE or WalletTierIconAdapter.INSTANCE with a second argument of true. Before delegating, it checks reader.peek() against JsonToken.NULL and skips explicit nulls. If "text" was never set, it calls ImageUtils.throwMissingField. Writing emits all three names and writes nullValue() for a missing colour or icon.

The need comes from the adapters around this class moving onto Apollo's API. SheetAdapter, VenueAdapter3 and ServiceOfferingParser are making the same move. That leaves this class as one of the holdouts still on the local abstractions, with names and types that no longer match what callers use elsewhere. I'm making a one-to-one mapping: Adapter for JsonAdapter2, JsonReader and JsonWriter from the json package, CustomScalarAdapters for AdapterContext, and ObjectAdapter for LenientAdapter. The boolean second argument stays true, as it was before. Adapters.StringAdapter replaces stringAdapter, JsonReader.Token.NULL replaces JsonToken.NULL, and Assertions.missingField replaces ImageUtils.throwMissingField.

I considered keeping the local types as thin shims over Apollo's. The sibling files settle it the other way: they go straight to the Apollo types, and a second layer would only hide the mismatch. I'm also renaming the static methods to fromJson and toJson to match the Adapter naming the other classes use. That rename is breaking, so every caller of StyledTextAdapter.read and .write needs updating; I still need to find those call sites.

Apollo's reader and writer can throw IOException, so both methods now declare throws java.io.IOException. Callers either propagate it or handle it, which probably ripples into whichever parent adapter embeds StyledText. The class stays abstract and only offers static helpers. Implementing Adapter therefore doesn't force instance fromJson and toJson overrides here, but it's worth a look that nothing expects an INSTANCE.

The null-handling logic itself stays as it is. The peek-and-skip for explicit null on textColor and icon is kept, so an explicit null and an absent key still both yield null. The `throw null` after the missing-field call is also left in place, so the method still has no fall-through path. Whether Assertions.missingField always throws on its own is something I'd rather confirm than assume; the trailing throw covers it either way. On the write side, the structure that emits "textColor" and "icon" with explicit nulls stays unchanged.

Tests should pin down the observable JSON contract rather than the types. Reading an object with "text" and explicit nulls for textColor and icon should yield a StyledText with those two fields null. Reading one without "text" should fail through the missing-field path. Writing a StyledText with a null colour and icon should produce all three keys, with nulls written as JSON null. A round trip with both nested values present should preserve them through the wrapped TextColorAdapter and WalletTierIconAdapter.